The test classes' comments label each scenario with internal job codes such as H1, H2, H3 and H4. Those codes refer to a job list that a reader of the tests does not have, so they explain nothing and will drift as that list changes. The comments should describe each scenario in plain words and drop the codes. Test behaviour stays the same.

In CourseJobsTest, the class comment opens with "Jobs H1 (…), H2 (…) and H3 (…)" and names FlowJobsTest's part as "H4 (a flow program)". The Javadoc on the course, master class and quiz tests begins with "H1:", "H2:" and "H3:". The prose after each code already says what the test covers, so the codes add only a cross-reference into a list that does not live with the code. I rewrite the class comment to name the things themselves: a course and its lessons, a master class, the mindfulness quiz, and a flow program for FlowJobsTest. For each method comment I drop the prefix and capitalise the sentence that is left.

I could have kept the codes in parentheses next to the descriptions. That would still tie the comments to the external numbering, which is what I want to remove. The other job test classes carry job codes of their own, including search, account, topic, download, scene, library and share, so they get the same treatment so that no stray code is left. This touches only comments, so nothing needs a new test. The existing suite should still compile and pass unchanged.